The shared test base offers mock HTTP serving but nothing for code paths that open a real TLS connection, inspect an activity's view tree, or wait for a dialog that appears only after background work. The upcoming native-bridge and UI tests need all three. They need a local TLS endpoint that the client trusts for the length of one call. They need a way to gather every view of a given type under a root. They need to wait, within a fixed limit, for a new dialog to show. Without these, each test would repeat the setup or could not cover these paths.

Today the test base gives tests a mock HTTP server, URL building and an `idle()` helper for the main looper. That covers plain HTTP. Some of the code the new tests exercise makes an HTTPS connection on its own, probably to an address with no explicit port, so it lands on 443. A mock server on a random port cannot receive that traffic, and the platform's default trust settings would reject any certificate I present. I need a real TLS listener on 127.0.0.1:443, and the default `SSLContext` has to trust it while the call runs.

I'll avoid generating a certificate at runtime and reuse the test resources already in the project: `npki/valid/signCert.der` and the encrypted `npki/valid/signPri.key`, which decrypts with the known test password through BouncyCastle's PKCS#8 decryptor. I'll put the key and certificate into an in-memory PKCS12 keystore with an empty entry password. One keystore then drives both sides: a `KeyManagerFactory` for the server context and a `TrustManagerFactory` for a client context. The helper takes a `Callable<String>`, so tests can run any call and check its string result. It swaps the client context in with `SSLContext.setDefault` and restores the previous default in `finally`, so a failing call does not leave the JVM trusting the test certificate.

Edge cases matter here. The server socket uses a backlog of 1, and one background thread accepts a single connection, completes the handshake and reads one byte. IOExceptions in that thread are swallowed, because the client may close early or never connect. The socket sits in try-with-resources, so it closes once the call returns, and that unblocks `accept` if nobody connected. Binding to 443 may need elevated rights on some hosts. That still needs checking wherever these tests run. Anything that opens a second connection will hang or fail, so tests built on this helper should make exactly one request.

The other two helpers are small. `views` walks a view tree recursively and returns every view that is an instance of the requested class, root included, in traversal order. Tests can then find the `EditText` or `ImageView` inside a dialog without needing resource IDs. `awaitDialog` drives the main looper with `idle()` and then asks Robolectric's `ShadowDialog.getLatestDialog()` for a dialog that is not the previous one and is showing. It sleeps 10 ms between attempts and tries up to 500 times. If none appears it throws `AssertionError("no dialog")`. Passing the old dialog handles a second dialog replacing the first, and the sleep gives background threads time to post their work.

The JNI test using these should pin down a few things. A request to the TLS endpoint should return the expected result under the swapped context. Later tests should not see the test context as the default. A dialog opened after async work should be found and its fields located by type. A missing dialog should fail with a clear message.